The triple-click left/right split is decided by a differently named DeviceManager check in each gesture screen and adapter, and one screen checks is_PLUS instead. The same model can therefore show or save triple-click differently depending on the screen. All screens should agree on one device-capability check.

In HeadGestureShowViewModel the triple-click bean (layoutType 1) gets separate left and right values when DeviceManager.supportTripleClickLeftRight(model) is true. That applies both when filling defaults from tripleClickLeft/tripleClickRight and when parsing device data: left from substring(6, 8) and right from substring(8). Sibling code asks the same question under other names: isSupportLeftRightTripleClick, isSupportTripleClickLeftRight, supportLeftRightTripleClick, and is_PLUS in GestureShowMainViewModel. Because these names differ, they can probably drift to different model sets, and then display, parsing and the saved function map (keys 102/103) would disagree for the same device.

I'm routing every triple-click decision through one DeviceManager.supportsSeparateTripleClick(model). I'm not adding a local helper or keeping is_PLUS, because the decision is a device capability that belongs in DeviceManager. The parsing itself stays as it is, including the fact that substring(8) reads to the end. I still need to confirm that the new function's model set matches what is_PLUS covered, so that PLUS devices keep the split. A test should check one supported and one unsupported model across the show, parse and choose paths, including a null model.